The WeChat Pay response handler decides between success, failure and user cancellation by comparing the error code against bare numbers like 0 and -2. Readers cannot tell what those numbers mean. The checks should say plainly which SDK result each branch handles, with payment behaviour left exactly as it is.

In onResp, for a COMMAND_PAY_BY_WX response, the handler checks resp.errCode == 0 to report OK with the plugin's orderId. If the code is anything other than 0 or -2, it shows a failure Toast with the code and errStr and reports ERROR. If it equals -2, it reports CANCEL. The logic is fine. The problem is that 0 and -2 are unexplained values whose meaning depends on the WeChat SDK. A maintainer has to look them up to know that -2 means the user cancelled.

The SDK already defines these meanings in BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL rather than defining local constants that could drift from the SDK. I still need to confirm that these constants really equal 0 and -2 in the SDK version the project uses. If they do, every branch behaves the same as before. The last branch is still a redundant check after the "not cancel" branch, but I'll leave its structure alone. A test should feed a response with each code and confirm OK, CANCEL and ERROR are reported as before.